An order whose waypoint list is present but empty makes the pickup-candidate state crash with an index error instead of resetting. An empty list should be treated like a missing one, so the state resets cleanly and the reactive pipeline keeps running.

Today the pickup is derived by checking only that order.waypoints is non-null before calling get(0). A null list already flows into the reset branch, which also covers a null pickup, a null pickup.location, or an absent regionInfo, and clears offers via emptyState(). An empty but non-null list slips past the null check, and get(0) throws before that guard is ever reached, which probably surfaces as an error inside the Rx subscriber.

I want an empty list to count as "no pickup", so I'm swapping the null check for CollectionUtils.isNotEmpty(order.waypoints). I need to confirm that the CollectionUtils I resolve to accepts this list type and is imported. That keeps the existing single reset path rather than adding a separate early return or try/catch. I'll also update the comment to mention the empty case. A test should feed an order with an empty waypoint list and assert the state resets without throwing, next to the existing null-list and null-location cases.